Resolving a target id of the form bloc_flow, with an optional _N or _Ref ending, misfires. Ids whose last segment merely happens to be a tail of "N" or "Ref" (such as one ending in "_f") are misclassified, and ids lacking enough underscores throw instead of returning a not-connected result.

Right now I take tostSuff as the text after the last underscore and test it with "_N".endsWith(tostSuff) and "_Ref".endsWith(tostSuff). That is backwards. It is true for any tail of those literals, so an id ending in "_f", "_ef" or just "_" (empty suffix) is treated as a _N or _Ref id. The code then strips a segment it should not, and the bloc and flow lookups use the wrong pieces. Testing id.endsWith("_N") and id.endsWith("_Ref") states the intent directly and only matches the real markers.

The second problem is the index. When no underscore is left, either in the id itself or after stripping the _N/_Ref marker, index is -1, and id.substring(0, index) throws. I check index < 0 just before building idBloc and return a CATargetNotConnected for the id, which covers both paths. Tests should cover "bloc_flow_N", "bloc_flow_Ref", "bloc_flow_f" (must not be treated as Ref), an id with no underscore, and "flow_N" (one segment before the marker). The last two should both yield a not-connected target.